Callers of Conversation cannot ask whether the native core marks a conversation with a given attribute. Only fixed checks exist, such as whether it is dismissed, all-staff or a WeChat conversation. Screens need a general yes/no attribute query so they can act on attribute-marked conversations without one new check per attribute.

Conversation wraps a native handle. Properties such as isAllStaffConv go through a private native method that takes mNativeHandle, for example nativeIsAllStaffConv, nativeIsDismissed and nativeIsWechatConversation. Callers can only ask what those fixed methods answer. I could add one more dedicated check for each attribute a caller cares about, but that grows the Java and native surface every time. Instead I'll add one public hasAttribute(int) that passes the attribute through to a new private nativeHasAttribute(long, int). It follows the same pattern as the other native accessors, and the core stays the single source of truth.

The native side has to provide a matching JNI entry for nativeHasAttribute. That needs a look, because without it a call fails at runtime, not at build time. Callers that will use it are probably among the other changes, and which integer values count as attributes is for the core to define. A test should check that a conversation the core marks returns true and an unmarked one returns false.